The prize-ticket lookup no longer builds. When a prize item is tapped, its callback copies the sold-card record onto its holder and opens the sold-card dialog. But it still refers to holder fields by names the holder class probably no longer declares, since that class and its neighbours have had their fields renamed. Please bring this callback in line with the holder's current field names so the project compiles again. The dialog must show exactly what it shows today: the same values in the same argument order, the place text, and the fixed "premiado" status.

TicketQueryCallback reads a Venda_Cartelas record and writes its fields onto holder under names like drawName, paidValue, status, selectedNumbers, rowCount, orderNumber, ticketCode and prizeLabel. It then hands them to DialogHelper.showSoldCardDialog by position. The holder's fields now seem to use snake_case names such as draw_name, paid_value, group_name, numeros_selected, selected_position, num_order_ball, ticket_code and prize_name. So every old reference except host, seller, city and place fails to resolve. The sibling code is moving the same way: SaleQueryCallback now writes to differently named holder fields, and ItemClickListener reads adapter.listener, adapter.tag and adapter.prizes.

I'll only rename the references to match the declarations. I won't fix the mismatch the existing comment points out, where paid_value holds premio_keno and group_name holds serie. The dialog takes these values by position in the same order as SaleQueryCallback, so giving the fields names that fit their contents, or reordering anything, would change what the dialog shows. The aim is a build that compiles with no change in behaviour. host, seller, city and place already resolve, so they stay as they are. The place text is still seller and city joined by " - ", and the status argument is still the literal "premiado". I still need to check that the type of each renamed field matches the record field assigned to it, especially selected_position and num_order_ball, because a rename that also changed a type would show up here.

Any other code that reads these holder fields has to be updated in the same pass. A test should feed a known Venda_Cartelas record through the callback. It should then check that showSoldCardDialog gets each value in the same slot as before: premio_keno in the paid slot, serie in the status-group slot, cidade and nome_ponto joined by " - ", and "premiado" as the status.